When a reader panel is hidden and then shown again, for example when its window is made invisible and visible once more, the status lamp stops blinking. It stays stuck on whatever icon it last had. The lamp should start blinking again every time the panel is shown, so that users can trust the reader's status indicator.

In ReaderPanel, ancestorAdded registers the panel with BrokerEvent and starts a new Thread running iconUpdater. When the panel leaves the hierarchy, iconUpdater's terminate flag is probably set to true so the loop ends. That flag is never reset, though. On the next ancestorAdded a new thread starts, sees terminate still true, and exits at once, so the lamp never blinks again. The fix is to clear iconUpdater.terminate to false just before starting the thread. This keeps the single iconUpdater instance instead of creating a new runnable on each show, which would be a bigger change. Rapid hide and show could still leave an old thread running next to the new one. I still need to check whether that can happen.

The test puts panel(true) in a JFrame and toggles it visible, hidden, visible on the EDT, with short pauses between steps. It then calls setActive(false) to make the lamp grey and setActive(true), polls for a while until the lamp icon ends with LedCircleGreen.png, asserts that it does, and disposes the frame.